In collisionCheckRound, the result of the distance comparison goes into a throwaway local, aThanB, and that local is then returned. The variable adds noise and nothing else. I want the method to return the comparison directly, so it reads more clearly, with no change in behaviour.

Right now collisionCheckRound declares aThanB as false and copies the collider coordinates into Ax, Ay, Bx and By. It then stores the result of comparing the Euclidean distance to the sum of the radii, using strict less-than, and returns that stored value. The flag's initial false is never read, because it is always overwritten before the return. Nothing else uses it. I plan to return the expression itself. The coordinate locals stay as they are, because they keep the formula readable. Going further, for example comparing squared distance to avoid Math.sqrt, would be a separate change with its own rounding questions, so I am leaving it out.

The edge case that matters is the strict comparison. Circles that exactly touch, such as the documented radii 2 and 3 at distance 5, must still report no hit. A test should pin down the touching case, a clear overlap, and a clear miss. In the same cleanup I am collapsing the similar temporaries before returns in the sprite classes.